The account screens cannot list which kinds of data the device's cloud-sync service keeps for the account. Only a per-kind on/off check exists today. A way to read that list is wanted, and on plain devices without the service it should quietly show nothing.

CloudDataQuery lets callers check whether sync is on for a single kind, through isEnabled, which reads the secure setting cloud_sync_status_ plus the kind number. Nothing enumerates the kinds the service holds for the account, so a screen cannot build its list of rows. That list lives in the device's own cloud-sync provider. It is reached in the same way as its RemoteManager, so I query its category table through the content resolver rather than probing settings kind by kind. Each row carries a string_id, the kind's name as a string resource, and a category.

I return the raw Cursor and leave reading and closing it to the caller. A null context returns null. A device without the provider also yields null from query, so callers have to treat null as "list nothing". The callers that build the list still need a look so that they close the cursor and handle null. A test should pin down the null-context case and confirm that a missing provider gives null without throwing.